The static data sync flow and its repository are internal to their module, so other modules cannot use them. The sync code also still calls older APIs: the preference store's `store` property, the icon storage's setter-style default icon methods, and the loader's profile-details call. Make the sync flow public and align it with the current APIs, keeping its behaviour unchanged.

Today StaticDataSyncFlow is declared internal. It reads the preference store through `repository.preferences.store`. When the cache is recent it restores the default icon with `PagoIconStorage.setPagoDefaultIcon(dao.getProfileDetails().toIcon())`. The cache counts as recent when `daysBetweenDates <= 30`, the locale preference is unchanged, and the default profile is present. The surrounding code is moving to a property-style `PagoIconStorage.pagoDefaultIcon`, an entity `toIconModel()`, and public repositories, so this class has to follow along. StaticDataRepository itself becomes public, so the flow that wraps it is dropped from internal too. The repository also stops implementing PermissionCallback.

I only rename the calls: preferences become `prefs`, details load via `loadDetails()`, and the icon maps via `toIconModel()`. The early-return logic stays the same. A missing store or key still reads as 0 and forces a download. Whether `loadDetails()` returns something with `toIconModel()` still needs a look, probably a BillStaticEntity. A test should pin down that the 30-day boundary skips the download and sets the default icon, and that a missing default profile forces one.